The address recognition presenter has fallen out of step with the shared presenter base and the address recognition contract. It still uses the old lifecycle helpers, implements an outdated contract interface, calls a loading method that no longer fits the loading helper, and reads the JSON-validity check as a property. The other presenters are moving to the base presenter's common subscription tracking. This one should follow them. Recognition, province/city/district loading and street lookup should behave as they do now, and their requests should be released when the presenter goes away.

Today the presenter implements `AddressListenerMarker`, but the contract's model interface is `AddressRecognitionModel`, which declares no members, so swapping it costs nothing. The recognition path picks its message by `type`: 1 gives the loading tip and anything else the recognize tip. It shows the message through `showLoading(msg)`, wraps the stream in `applyLifecycle` and subscribes with no arguments. `loadPcdData` does the same with an empty error handler, and `loadStreetInfo` ends with `subscribeWithLifecycle()`. The edited presenters I'm looking at (edit address, new address, assets, deals, limit area) all move to the base presenter's `addSubscription`, so I'll do the same here. That keeps subscription cleanup in one place instead of spreading it across three helper styles.

Recognition and street lookup hand `addSubscription` the observable itself, matching the other presenters. For PCD I keep the explicit `subscribe` with its two lambdas and pass the resulting disposable. That way the ignored-error behaviour stays visible at the call site. It probably means `addSubscription` accepts both an observable and a disposable, and I still need to confirm the base class. With the contract now typed, `onPCDData` takes `List<ProvinceInfo>` and `getPcdList()` already emits that, so the lambda needs no cast. `isJsonValid` becomes a call, and the loading call becomes `showLoadingMessage(msg)`. The loading-helper and entity sides need a look to be sure those names match.

The edge cases stay as they are. A response with invalid JSON reports failure with the original text. A stream error in recognition only hides the loading view, which now depends on how `addSubscription` subscribes, so I should check it doesn't rethrow. For streets, an empty list, a null list and an error all reach the view as null. The manual `disposable`, captured in `doOnSubscribe`, still cancels any in-flight street request before a new one starts. A test should cover valid versus invalid recognition and confirm loading is hidden in both. It should also check that a second street lookup disposes the first, and that tracked requests are disposed when the presenter detaches.